When the login server answers with an account_type of "0", the SDK overwrites the account type it already has saved for that user. When it answers with an empty account_type, login fails outright, even though the rest of the reply is good. The saved account type drives later behaviour, and an empty field should not block a user from logging in. The wanted outcome is that a zero account type leaves the known type in place, and an empty one still lets the login succeed with the right account.

In UserManager's login success handling, ValroVanContext.account_type is set straight from Integer.parseInt(t.data.getAccount_type()). That causes two problems. A reply of "0" replaces a real saved type with 0. An empty string throws NumberFormatException inside the callback, so a reply that is otherwise valid turns into a failed login. Neighbouring fields such as is_reg are parsed the same way, but the account type is the one I am fixing here.

The method already has a local account_type in scope at that point, so I will assign that local to the global instead of parsing the raw string a second time. I still need to check how that local is worked out. It should fall back to the user's saved getAccount_type() when the server sends 0 or nothing, and it must not throw on an empty string. Using one value in both places also keeps the stored user and ValroVanContext in agreement. Adding a separate guard around the parseInt would duplicate logic the method probably already has.

The test needs to do several things. It registers and logs in for real, then reads the saved type through findUser and asserts it is nonzero, so that keeping it means something. Next it swaps the server for a StandIn handler that returns a well-formed success body, with account_type taken from a mutable holder. With "0", the login must report no error and ValroVanContext.account_type must equal the saved type. With "", the login must still return a result whose account matches the name. The real server is restarted in a finally block so that other tests are not affected.